The volunteer team picker bindings still import Kotlin runtime types through short, meaningless package names such as cj.Function0, dj.Intrinsics and qi.Unit, and the @Override comments repeat them. Those names do not match the real Kotlin standard library packages, so the file is hard to read and will not resolve against a normal Kotlin runtime. The same cleanup is happening across the codebase. This file should refer to the standard kotlin and kotlin.jvm packages so it reads and builds consistently with the rest of the project. Behaviour must not change.

Right now the bindings file takes Function0, Function1, Intrinsics, Lambda, FunctionReferenceImpl and Unit from the packages cj, dj and qi. Its local classes use them. ConfirmCallback, GoBackCallback and FetchMoreCallback extend FunctionReferenceImpl, implement Function0, and forward to confirm, goBack and fetchMore on CreateEventActions. ToolbarBackgroundCallback and NavigationBarBackgroundCallback extend Lambda, implement Function1, and take a Boolean. Each override carries a comment naming the interface by the same short path. Nothing about the logic is wrong. The problem is only where the types are said to come from. These short package names are unclear and are not the real Kotlin packages.

The fix is to point each import at the real package: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, Lambda and FunctionReferenceImpl, and kotlin for Unit. I also update the @Override comments so they name kotlin.jvm.functions.Function0 and Function1 rather than the old path. One option is a shim that re-exports the old names, but that keeps the confusion alive. Other files are moving to the real packages in the same sweep, for example SurveyViewModel, FilterByAction, SetDurationAction and ImageSelectLoadAction, so direct imports are the consistent choice. Class names, method bodies and call sites such as Intrinsics.checkNotNullExpressionValue stay exactly as they are.

The edge case is whether the real types offer the same members the code calls. Here they do, because the calls already use the standard names checkNotNullExpressionValue, invoke and Unit.INSTANCE. That is different from the survey view model, where obscure members like Intrinsics.f have to be renamed too. Still, I need to check that no other cj, dj or qi reference is left elsewhere in this file. Two things also need a look: that the Kotlin stdlib is on the classpath, and that no remaining source in the project still depends on the old packages. If the old packages go away and anything still refers to them, the build breaks.

A compile is the main check. For a test, I would exercise the picker: confirm and close should still reach CreateEventActions.confirm and goBack, and scrolling should still trigger fetchMore through ForwardPaginationListener. The toolbar and navigation bar backgrounds should still change their visibility according to the Boolean the pagination listeners pass in.